The EmptyView state API is inconsistent. Callers use showRetry in some places and showError in others for the same failed state, and showEmpty alongside showEmptyMessage for the empty state. The goal is one naming scheme for the fetching, failed and empty states across all screens, ChannelFragment included, so each state has exactly one name.

In ChannelFragment, the empty view is put into the loading state right before the pull-to-refresh listener is attached. In the failure path, when no ads have been fetched (mHasFetchAds is false), it is made visible with a retry listener. That listener calls onRefresh() and then switches the view back to loading. Elsewhere, OrderDetailCallback and LifeReportInfoAcitity use showError for this same failed state, and SearchResultFragment and ShakeActivity use showEmptyMessage where other screens use showEmpty. That is two names for each of two states.

I'm renaming the EmptyView methods to resetAsFetching, resetAsFailed and resetAsEmpty, and updating every caller in the same change so none are left on the old names. In ChannelFragment only the calls change: the mHasFetchAds branch, the order of onRefresh() before the loading switch, and the visibility handling all stay as they are. It still needs checking whether the old showError/showRetry pair actually behaved the same, since both now map to resetAsFailed. A test should confirm that a failed fetch with no ads shows the retry prompt, and that tapping it shows the loading indicator.